The item binding classes compare incoming variable ids against a hard-coded 8 and notify property changes with 8. If the generated id for itemData ever changes, these items silently stop binding. They should follow the project's real itemData id instead.

Right now ItemPushMessageBinding's setVariable routes to setItemData only when variableId equals the literal 8. Any other id returns false. setItemData calls notifyPropertyChanged(8). That literal is meant to be the itemData variable id, and a comment here says so, but nothing ties it to the generated constant. Adding or renaming a variable elsewhere can shift the numbering. Callers that pass the real itemData id would then get false back, and the item would stay empty with no error. The fix is to import com.cat.recycle.BR and use BR.itemData in both places, so the check and the notification always agree with what callers use.

The same literal sits in the other item bindings, including ItemMineMenuBinding, ItemPendingOrderBinding and ItemWalletHistoryBinding. They all get the same treatment, and so do further files. The comments that still say "8" should probably be reworded. A test should set itemData through setVariable(BR.itemData, …) and check that it returns true. It should also check that an unrelated id returns false.